Resolving a download's MIME type currently means calling a static helper object in the url package. Other callers want to get a MIME type straight from a Uri in idiomatic Kotlin, and the attachment downloader needs to follow along. Also, the DownloadManager system service is held as a nullable platform type, so a missing service would surface only later as a confusing failure.

Right now AttachmentDownloader gets the MIME type for each enqueued request by passing Uri.parse(mediaUrl) into MimeTypeHelper.getMimeType. The url package is moving that lookup to an extension function on Uri, so this call site changes to Uri.parse(mediaUrl).getMimeType(), and the import changes from MimeTypeHelper to the top-level getMimeType. The result is still handed to setMimeType on the DownloadManager.Request as before. Whether getMimeType can return null, and how setMimeType handles that, is worth checking in the new helper. Any other users of MimeTypeHelper in the project probably need the same migration.

While I'm in this class I'm asserting non-null on context.getSystemService(DownloadManager::class.java). A device without a DownloadManager should then fail right where the service is fetched, not later when enqueue is called. I prefer that to a safe call, which would silently skip downloads. A test should check that the MIME type set on the request matches what the extension returns for typical attachment URLs, for example an image or PDF extension.